The parking phone settings screen has several rough edges. When the user has no stored receive number, no region is known, so phones are parsed and formatted without one. A failed group-user update is still reported to the UI as a success. The safe phone row is appended to the end of the list instead of appearing first. A saved but empty state is not treated the same as the default, so an untouched form can look changed. Late server callbacks can also touch a list that is already gone, and the extend-car rows get refreshed even when they do not exist. All of these should behave correctly.

Today the region in nationCode comes only from groupUser.parking_phone.recv_phone_e164. If the user has no parking phone, nationCode stays "", and every receive phone is parsed and formatted with no region. The closest available source is the device's own number. So after the stored numbers are read, if nationCode is still empty, I take the region from App.getPhoneNumber() through the same PhoneNumberUtils.getRegionCodeForNumber call. safePhoneNationCode I leave alone. The field comment gets updated to match.

In the save path, the callback from updateGroupUser always calls listener.onParkingPhoneDone(true, 0, MSG_ID_UPDATE_DONE, ""), whatever err is. I split it: on err == 0 I keep the success call, and otherwise I call onParkingPhoneDone(false, err, 0, ""). The comment changes from "success is reported" to "the result is reported". In the change check, a null state1 becomes "", but the form's default state is probably "ok". That mismatch makes an unsaved, untouched form look modified. I treat an empty or null saved state as "ok" using isEmptyText, and I note that in the comment. I should confirm that the entered state really defaults to "ok" and not something else.

For the list itself: the getGroupUser callback can arrive after items has been cleared, perhaps because the screen was torn down, so it returns early when items is null. The catch is that this also skips the groupUser assignment, which I think is acceptable once the screen is gone. refreshExtendCarItems assumes the extend-car rows exist. I make it bail out when findItem(_ID.EXTEND_CAR_NUM_1) is null. I don't add the rows there, because whether they show is decided elsewhere. A newly created SAFE_PHONE item goes in at index 0 instead of being appended. The existing-item path stays as it is.

Tests should cover these cases. With no recv_phone_e164, nationCode should equal the region of the device number. A failing updateGroupUser should produce onParkingPhoneDone(false, err, 0, "") and never the success message. A saved empty state compared with an entry of "ok" should not count as a change. The safe phone row should land first in the list. A late getGroupUser response after items is null should not throw. refreshExtendCarItems with no extend-car rows should leave the list unchanged.